The app's test packages each keep their own copies of the same helpers: a signed call to the shop server, opening a screen, reading a list row and reading a text. The coins, records and browse tests each call their own versions of these. The copies can drift apart and make tests harder to read. All of these tests should use one shared set of helpers, and the coins test's checks on income and spending must stay exactly as they are.

The coins test logs in a fresh user with Rec.login and then relies on Rec for everything else except the wait, which uses T.idleUntil. Rec.call credits 20 coins, looks up the first recommended round and records a purchase of 3. Rec.open starts ThedetailActivity, and Rec.row and Rec.text read the first row of R.id.framen. The test then switches tabs with tbtext2 and idles until that row reads "-3夺宝币". The shop package's S has its own login, signed call, open, row and text with the same purpose. Keeping both sets means two places to fix whenever the request signing or list handling changes.

I am moving the screen, row, text and server-call helpers into the common T class, which already provides idleUntil and login. Every test will call those. Rec.login stays for now because it creates a user with a given balance, and that is specific to these tests. There is one catch. The old Rec.call result lets the test go straight to getAsJsonObject and the "data" array, so it probably unwraps the server's "result" field. The shared call returns the whole reply, as S.call did, so each lookup here has to go through get("result") first. RecordsTest and BrowseTest need the same rewrite, and Rec and S should lose whatever they no longer use. That still needs a look across the other callers.

Behaviour should not change. The test must still show "+20夺宝币" and "20" on the income tab, and "-3夺宝币" and "3" after switching. The wait inside idleUntil also has to use the shared row and text helpers.